The coupon-offer step in PaymentDialog calls into CouponDialogs, and that class is going away because its coupon lookup and coupon dialog now live elsewhere. The payment flow must keep offering the latest coupon before paying, with the same conditions and behaviour, so users still see it.

Today, when the pay scene is not EventScene.FakeVideoCall and the selected product has a non-empty couponId, PaymentDialog builds a CouponCallback and asks CouponDialogs.latestCoupon() for the newest coupon. If one exists, it calls CouponDialogs.show(hostActivity, couponInfo, true, callback) and returns early, so the payment waits on the coupon dialog. The coupon lookup and dialog display now live in LanguageAdapter, under getCouponInfo() and showCouponDialog(). That leaves this call site pointing at an outdated entry point, and it has to move.

I only swap the import and the two calls. The scene check, the couponId length check, the null check on the coupon and the early return stay exactly as they are. I keep the same arguments, including the true flag and the callback, in the same order. I could add a thin wrapper named after coupons, but that would spread the logic across two places, so I call LanguageAdapter directly. Other callers of CouponDialogs probably need the same change, and I still need to check for them. A test should confirm three things: the dialog appears when a coupon exists and payment pauses, payment continues when getCouponInfo() returns null, and FakeVideoCall skips the coupon entirely.